The PLUpload component builds the path to its i18n language script by hand from the plupload version. This duplicates knowledge of where the plupload distribution lives within the framework's resources. The i18n script should be resolved from a single shared definition of the plupload directory, so that moving or renaming that directory needs only one edit.

In appendToResponse, PLMultipleUpload adds several head resources. The i18n script is loaded from a path built inline as "plupload-" plus plupload_version plus "/js/i18n/" plus the language. A second component in the same framework builds the identical prefix from PLMultipleUpload.plupload_version. Any change to the directory layout would have to be found and edited in each place. A missed one would quietly produce a 404 for the language file, and the uploader would fall back to untranslated strings.

I want the directory prefix to live in one static field, pluploadPath, on PLMultipleUpload, and I will reference it from both call sites. I am not also changing the "multiple-upload." + plupload_version + "-min.js" path, because that file sits outside the versioned directory. pluploadPath probably still holds the same "plupload-" + version string, so the resolved URL should not change. A test should check that the i18n resource path for a given language is exactly what it is today, and that the script tag still appears in the head. It is also worth searching for any other place that builds the "plupload-" prefix by hand.